Screen labels in the scan and lock UI fetch their text by passing bare integer resource IDs to CleanerUtils.getComposeString, for example the start/stop scan button, the clean button with its size suffix, the deep scan title, the tools entry, the selected count, the photo/video clean titles, and the lock, unlock and vault labels. These numbers say nothing about which string they name, and they go wrong without warning if the resource table is regenerated. The lookups should refer to the app's named string resources instead, so the code is readable and follows resource changes. What the user sees should not change.

Right now ScreenContentLambda hands raw integers such as 2131886743 and 2131886731 to CleanerUtils.getComposeString, and it also stores them in titleRes. The comments explain the intent. While the status is VirusScanning the label uses a different string. The clean button appends a size in brackets after its label. The lock and unlock buttons append a count. The integers themselves, though, give no hint of which string they name. The same values recur in other places: 2131886743 is the stop label for the scan button in this file, in the junk-scanning branch and in the big-file screen, and 2131886731 is the start label. A reader has to memorise those mappings.

The root issue is that these are literal copies of generated resource IDs. Once the resource table is regenerated, with a string added or removed, each literal can silently point at a different string or at none, and the compiler cannot catch it. Referencing the generated constants fixes both problems. The reference then names the string, and it follows whatever value the build assigns.

My plan is to import com.torteren.clean.azt.R and swap each literal for its named field. Those are R.string.tools, stop_scan, start_scan, deep_scan, clean, selected, video_clean, photo_clean, lock, vault_files and unlock. I thought about adding local named constants or a small lookup helper in this file. But that would only move the hard-coded numbers somewhere else, and they would still break when the table changes. The R class is the mechanism the build already provides. I have to check each mapping against the current resource table before I trust it. If a name is wrong, the mistake will not show at compile time.

A few spots need care. titleRes is assigned in two branches of the ordinal check before it is passed on. Both branches keep their structure, and only the assigned values change, so the NoBranchException path for unexpected ordinals stays as it is. The VirusScanning ternary keeps its condition and only gets named operands. Composer group keys such as -734745584 and 1302992448 look like large integers too, but they are not resource IDs and must stay untouched. The same goes for the startBuilder keys and the dp arguments. getComposeString should take the R.string field without any change to its signature, since those fields are plain ints.

This work is not limited to this file. ScanScreenLayout, LanguageScreenContent, the junk ScanScreenContent, PagerPageContent, BigFileScreenContent and PaddedScreenContent carry the same kind of literals. That includes a raw animation ID that should become R.raw.junk_scan. I will convert them the same way so the project does not mix both styles. Further files probably need a look as well. The R package is com.torteren.clean.azt while these classes live in app.scan.ui and similar packages, so each file needs an explicit import.

For tests, the key point is that the rendered text stays identical. A Compose UI test on the scan screen should check the start label when idle and the stop label during VirusScanning. Another should check the clean label with its bracketed size for the junk list. A third should cover the lock and unlock labels with their counts, and one more the photo versus video title depending on the ordinal. A check that every referenced R.string field resolves to a non-empty string would also guard against a wrong mapping.